The home page fragment works, but it is harder to read than it should be. The text-size calls and the week-start calculation use bare numbers that a comment has to explain. The view-holder factories label their view-type argument as a position. The populate methods carry a trailing "2" that means nothing and does not match their own log messages. The recap text is built from a variable called a city name that actually holds the zodiac sign. I want this cleaned up so the code says what it does, with no change in behaviour.

Each of the four adapters in this fragment sets its text sizes the same way. It takes clickZoom modulo 3 and calls setTextSize with unit 2 and one of three size pairs: 38/20, 44/24 or 50/26. Only the first adapter has a comment, and one sentence of that comment says that 2 means scaled pixels. The week title code works out the distance from Monday by subtracting a literal 2 from DAY_OF_WEEK. Both numbers are correct, but a reader has to know Android's and Java's constant values to trust them. I will use TypedValue.COMPLEX_UNIT_SP and Calendar.MONDAY instead. They have the same values, so the sizes and the week start stay exactly as they are. Once the unit is named, the comment's sentence about unit 2 is no longer needed, so I will drop it. The rest of that comment, about the three-step cycle and a negative remainder leaving the holder's old sizes in place, still describes the code accurately and stays.

Each adapter's onCreateViewHolder names its second int "position". RecyclerView actually passes the view type there, and the first adapter's Javadoc has to admit this. I will rename the parameter to viewType in all four adapters and reword that Javadoc to match. The argument is not read anywhere, so the rename cannot change behaviour. In the same methods, a local holder is created only to be returned on the next line. Returning the new HoroscopeViewHolder directly is shorter and makes no difference.

The four populate methods are named populateMeteoViewToday2, Tomorrow2, Weekly2 and Yesterday2. Their own log lines already print the names without the "2", so removing the suffix brings the names in line with what the logs report. These methods are public, so renaming them is the one step with reach outside this fragment. The call sites I know of are in the block that switches on homePageView, and I will update those. I still need to search the project for any other callers, for example in the hosting activity or a tab class, before I call the rename finished. Renaming them properly is cleaner than keeping the old names as wrappers. A wrapper would just keep the confusing names alive.

In that same block, the value returned by getSelectedZodiacName, upper-cased, is stored in a variable called cityName. It is then joined with the date or week title for recapText. The comment above it already says it is the sign name, so I will rename it to signName at its four uses. The text produced stays exactly the same.

I considered going further, for example by merging the four near-identical text-size blocks into a shared helper. That would change the structure of every adapter and make this readability pass harder to review. So I will keep this to naming and constants only, and leave any deduplication for a separate change.

For testing, the useful checks are that nothing visible moves. With clickZoom at 0, 1 and 2, the title and subtitle should get 38/20, 44/24 and 50/26 sp. A value of 3 should behave like 0. The week title should still start on the same Monday for a Tuesday-to-Saturday date as it does now. The recap text should still show the upper-cased sign followed by the date for each page. A compile of the whole project will catch any caller still using an old method name.